The Compose lambda classes that drive the sheets and comment rows still type their callbacks and themselves with the project's own functional interfaces, ActionCallback, ValueCallback and Function2. One of them even imports these from a different package than the others. The Compose runtime and callers work with Kotlin's standard function types, so these classes should use those types directly and in one consistent way.

Right now ComposeSheetLambda implements app.functional.Function2 and stores onAction as an ActionCallback and onValue as a ValueCallback. Its invoke casts the composer argument, and in switch case 0 it forwards both callbacks plus changedFlags to IconButtonComposable.showSheet. Sibling classes do the same with their own fields, such as ComposeTextLambda, TextComposeLambda and ChannelCommentsScreenCall. ChannelCommentsScreenCall imports from a bare functions package rather than app.functional, which shows the wrappers are inconsistent. Composables built with the Compose runtime expect kotlin.jvm.functions types, so these home-grown interfaces are friction at every boundary. I'll switch the class to implement kotlin.jvm.functions.Function2. The zero-argument callback becomes Function0 and the one-argument callback becomes Function1. I'll change the fields, constructor parameters and the local in invoke to match, and update the @Override comment.

I'd rather swap the types outright than add adapter shims. The classes hold the callbacks only to pass them on, so adapters would add a layer with no benefit. The catch is that IconButtonComposable.showSheet, and whatever CreatePollSheet the default branch calls, must accept Function0 and Function1. Every construction site has to pass Kotlin function objects, so those files change as well. The constructor's argument order and the switchId dispatch stay the same. A test should build the lambda with switchId 0 and a non-zero id and confirm that invoke reaches the right sheet with the same callbacks and flags.